The transport repository's callbacks use types that don't match the rest of the data layer. They hand out mutable lists, and the by-type lookup uses a nullable payload. Callers have to work around this. Transport results should use the same read-only, non-null response shape as the other repositories, so the code compiles and stays consistent.

Today `updateTransports` and `loadTransports` call back with `Response<MutableList<Transport>>`. `loadTransportsItemsBy` passes its `onResult` straight to `localDataSource.loadTransportsBy` with the type `Response<MutableList<Transport>?>`. The rest of the project is moving away from mutable and nullable result types. The timetable and activity repositories drop `Timetable?` and `Activity?`, and the accessibility use cases now take the bare `List<...>` as their result type. So the transport signatures probably no longer line up with the data sources they forward to. `loadTransportsItemsBy` hands its callback over directly, so its type has to match the local source exactly.

I am changing all three callbacks to `Response<List<Transport>>`. I am not converting with `toMutableList` or adding null checks at each call site. A read-only list is enough for consumers, and it means a missing result is reported through `Response.Error` rather than as a null inside a `Success`. The local and remote transport data sources, the use cases, and the view models that call these methods still need a look so their types match. A test should check that a successful remote load is saved first and then reported from the save. It should also check that a local error falls back to a remote refresh, and that the by-type load returns only local data.